When the open-items loop is cancelled, for example because the screen goes away mid-run, the cancellation gets swallowed as an ordinary error. An "unable to open" toast appears for the current item and the loop carries on. Cancelling should stop the loop cleanly, with no bogus failure toast.

OpenItemsLoop walks itemList and, for each item, loads bytes or opens a URL, then calls yield(). All of this sits in a try block whose catch clause takes any Exception. It shows a toast with the first 28 characters of the display name and then goes on to the next item. The trouble is that yield() and the withContext switch throw CancellationException when the coroutine is cancelled, and that is a subclass of Exception. So the generic catch grabs it, shows a misleading toast, and the loop keeps running, which breaks structured cancellation.

The fix I want is a dedicated catch for CancellationException, placed before the generic one, that rethrows it. The other option would be an instance check inside the existing catch. A separate clause is clearer, though, and leaves the toast path untouched for real failures. One catch to keep in mind is that a CancellationException thrown by the item callbacks themselves will now also propagate. That is the right behaviour. A test should cancel the job while the loop is running and check two things: that no toast appears, and that no later items are processed.